DefaultFactory in app.booking4 builds trackers through an unclear interface, `il.e_2`, and produces a type named DefaultTracker. That says nothing about what the tracker is for. The factory should use the standard Dagger Factory contract and name the check-in tracker it builds, so dependency wiring across the booking code reads clearly.

Right now DefaultFactory implements `e_2<DefaultTracker>`, imported from `il`. It hands out one shared factory instance through a lazily loaded holder class, and its `get()` calls `newInstance()`, which returns a new DefaultTracker each time. Sibling factories in this area, such as TopStateFactory and the PreferenceModule factory, are moving to `dagger.internal.Factory`. This class should follow the same pattern so all of them share one contract. The tracker it builds is the check-in tracker, so I refer to it as CheckInTracker. The class still needs a look to confirm that type exists with a no-arg constructor.

The factory's behaviour stays as it is. The holder still gives one shared factory, and every `get()` still returns a new tracker, not a cached one. I update the comment in `get()` to use the new name. I keep the class name DefaultFactory for now, because callers probably reference it. Other users of DefaultTracker or `e_2` probably need the same update. A test should check that two `get()` calls return distinct CheckInTracker instances, and that the factory's shared accessor always returns the same object.